The assets fragment's empty-view subscription is chained through single-letter calls (z, v, Z) on the list-count observable, so nobody can tell what it does. It should be spelled with the standard Rx operator names, as in the sibling PM fragments, keeping the same behaviour.

Right now PreventiveMaintenanceAssetsFragment takes the count observable from PreventiveMaintenanceDetailMainFragment.currentViewModelHolder. It chains z { resumed }, then v, which sets textEmptyView to VISIBLE only when the count is non-null and exactly 0 and to GONE otherwise, and then Z(), whose disposable goes into disposables. Judging by how the same chains read in PMOpenFragment and PMCompleteFragment, z, v and Z are probably filter, doOnNext and subscribe. Those fragments are moving to the real names now, so this file should do the same for consistency.

I am only renaming the calls. The resumed guard, the null-versus-0 check, the null-safe chaining and the disposable bookkeeping all stay as they are. Unlike the siblings, this chain has no observeOn, and I am not adding one here. Whether count events already arrive on the main thread still needs checking. A test should confirm the empty view appears for 0, hides for null and for positive counts, and ignores events while the fragment is not resumed.